The billing class answers one question, whether the user has paid, under a pile of alias names: isSubscribed, isPurchased, isAdFree, get, registerCallback, queryState and a chain of callback defaults. Callers use them inconsistently, which makes the paid check hard to follow and to change. Each question should have one name.

In the interstitial manager, both the load path and the show path ask BillingManager.getInstance(context).isSubscribed(). That is only an alias that returns isVip(), which in turn returns the paid flag. The same paid state is also reachable through isAdFree, isPurchased, get, registerCallback, queryState, checkPremium, and a long chain of default methods on AdLoadCallback. I want isVip, getInstance and addListener with a single onPurchaseChecked to be the only names. I am removing the aliases instead of deprecating them, so every caller has to move in the same change. That includes the rewarded manager, the reward gate, the subscription screens, the ringtone fragment, the ad-inject callback and the cutter activity. Anything that overrode onResult now has to implement onPurchaseChecked.

Behavior in this file does not change. A paid user still gets an early return from loading. In the show path, a paid user still has closeRunnable posted while the ad stays held. A test should pin both of those down for paid and unpaid states. The build itself catches any caller I miss.